The private method that paints the landscape scenes into the off-screen buffer is called drawOverlay. That name is misleading. The method does not draw an overlay on top of anything. Its own comment says it draws the landscape scenes, and it clears the whole 640x360 buffer before every frame. Anyone reading the rendering code in the run loop has to open the method to learn what it does. I want the method named for what it actually does, so the rotated-landscape rendering paths read correctly at a glance. Behaviour must stay exactly the same.

Today drawOverlay(Graphics g) sits next to the comment "draws the landscape scenes into the off-screen buffer". It logs "Draw PaintExpress Mode:" with the state, then clears the buffer with setColor(0) before drawing. Every call site uses the same pattern. It grabs sceneBuffer.getGraphics(), calls the method, wraps sceneBuffer in a Sprite if there isn't one yet, and shows it with TRANS_ROT90 at position 0,0. That pattern appears in the state == 18 branch, the case 7 path that the scrolled text falls into, the screenMode == 18 branch for states 9 and 10, and the screenMode == 18 branch for state 11. Calling a full-buffer clear-and-paint an "overlay" suggests it layers over existing content, which is the opposite of what happens.

A pure rename to drawLandscape fits what the method does and matches the existing comment. It's private, so no outside caller can break. I'm not splitting the method or folding the repeated sprite setup into a helper. That would be a real refactor with its own risk, and the only problem here is the name. I also leave the println text alone, because changing logged output isn't part of a rename.

Besides the method declaration and the four call sites, one comment refers to the method by name. It's in the hint-blink explanation, which says wrapping tick at 20 keeps the method's tick < 10 test blinking. That comment needs updating too, or it will point at a name that no longer exists. After the edit I should search the project for any leftover drawOverlay mention, in case a comment or reflection string elsewhere refers to it. There's no behaviour to test. A compile plus a quick check that the rotated landscape states still render is enough.